The evaluation screen and its related repair screens carry names that mislead. The confirm dialog for calling the repair station is named as if it deleted everything. Request objects are called NewsRequest even when they load order details or save a comment. The call intent uses a raw action string and a separate "tel:" variable. The refresh helpers in the repair screens are only numbered, and the repair-list singleton is stored as a plain Activity that callers must cast. I want these renamed and tidied so the code reads for what it does. Behaviour must not change.

In MyEvaluationActivity, tapping my_pj_info_engineerphone_iv calls showDeleteAllAlertDialog. That dialog confirms a phone call, picks a number the same way handleJson01 picks the one it shows, and then starts an ACTION_CALL intent. The intent is built from the literal "android.intent.action.CALL" and a local tel variable that holds "tel:". The two HttpRequest locals are named NewsRequest, although one fetches the cso detail and the other saves the comment. None of this is wrong at runtime. It just misleads whoever reads it next. MyRepairInfoActivity copied the same dialog name, so the misnomer has spread.

The fix is renaming only. The dialog becomes showCallPhoneAlertDialog in both activities, and each click handler is updated with it. The request locals become plain request. The intent uses Intent.ACTION_CALL, which is the same string. The "tel:" prefix is inlined and the unused local goes away. I am not going further, for example by pulling the duplicated dialog up into BaseActivity. That is tempting, but each copy reads different views and beans, so merging them would be a real refactor and not a clean-up. The number selection, the blank-number guard and the CALL_PHONE requirement all stay exactly as they are.

Work in the neighbouring files belongs to the same pass. In MyRepairInfoActivity, LoadData2 becomes LoadDataQuietly. In MyRepairActivity, LoadData2 and LoadData3 become LoadDataQuietly and LoadDataKeepingFilter, and every comment that mentions them has to be updated too. The MyRepairActivity static getinstance becomes a typed instance, so MyOrderListAdapter can drop its cast. The now-unused Activity import goes. The StringBuilder/String.valueOf chains in MyRepairInfoActivity become plain concatenation. That keeps the existing behaviour where a null measure prints "null", and the comment should say so without naming String.valueOf. The WebView transparent colour becomes Color.TRANSPARENT.

Behaviour must stay the same, so a test should pin down a few things. Tapping the phone icon on either screen shows the confirm dialog. Confirming with a non-blank number fires ACTION_CALL with a "tel:" URI of that number. A blank number fires no intent. Returning from evaluation with request 1 and result 20 still triggers the quiet reload, and in MyRepairActivity the filter-keeping reload. I also need a search for any remaining references to the old names, probably including other adapters.